Many test classes each repeat the same lookup of the visible screen: they cast the fragment in `fragmentContainerMain` to a NavHostFragment and read its primary navigation fragment. The lookup should live in one place, so the tests read more simply and any future change is made once.

Right now FirstRunTest's `current()` finds `fragmentContainerMain` in the activity's supportFragmentManager, casts it to NavHostFragment, and returns the child fragment manager's `primaryNavigationFragment` with `!!`. FlashSettingsTest, TutorialsTest, SelectAppTest, HomeFlashlightTest, RingtoneTest, CameraScreenTest, AdvanceSettingTest and HomeScreenTest repeat the same chain. AppHost already launches and creates MainActivity for these tests, so it is the natural home for one nullable `screen(activity)` helper. I am not using an extension on MainActivity or a shared base class, because every test already goes through AppHost.

The helper returns a nullable Fragment because some callers, such as SelectAppTest and RingtoneTest, used the nullable result directly. FirstRunTest keeps its `!!` at the call site, so its behaviour stays the same. The NavHostFragment import moves into AppHost, along with Fragment. Each test file drops its NavHostFragment import, and FirstRunTest still needs its Fragment import. This is only a refactor, so the existing tests should pass unchanged. No new assertions are needed.